Screen-size lookups across the app go through `h.b()` and `h.a()` from the blankj utility package. These names say nothing about what they return, so nobody reading a layout calculation can tell it uses the screen width. Every place that sizes views, or reports screen dimensions, should read clearly as asking for the screen width or height, with the same numbers as today.

In this view holder, the image row width is `(h.b() - allMarginWidth - 2 * lineSpace) / 3f`. That is 16dp side margins and two 10dp gaps taken off what the comment treats as the screen width. The height then follows the 109:205 ratio. The result is right, but `h.b()` is unreadable, and the comment has to explain it. Other view holders use the same pattern: match tags, task pictures, lineup maps, level cards and home columns, and so does the share preview popup. So does the user-agent header, which appends `h.b()` and `h.a()` as width and height. The fix is to switch everything to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj library.

Keeping a local alias or wrapper would carry the confusion forward, so I'll call the named methods directly. Comments that mention `h.b()` should change with the code. Here I update the 1080px example. Some comments elsewhere, such as in the match-tag and level-card holders, still name `h.b()` and probably need the same edit later. The main risk is picking the wrong mapping, so I'll confirm `b` is width and `a` is height before swapping. A test should pin down that itemWidth for a 1080px screen at 3x density stays 308px, with a height of 579px.